The main surface content lambda, like other composable content lambdas passed as untyped objects, is cast with a checked `as` to a three-argument function type. A compiled composable lambda fails that cast, so the screen's content crashes at runtime instead of rendering.

MainSurfaceContent receives its content as a raw Function3<*, *, *, *> and casts it with a checked `as` to (BoxScope, Composer, Int) -> Unit before invoking it inside the Box. A compiled composable lambda implements every function arity from 2 upward, but Kotlin's checked cast to a function type reads the object's arity as the first one it implements, which is 2. The cast to arity 3 therefore throws, even though the object can handle the three-argument call. An unchecked generic cast skips that arity check, and the invoke through the target type still finds the arity it needs.

I'm using the cast from the shared helper, composableAs, next to invokeComposable. The same pattern appears in the settings components, the layout renderer, the lazy list items and the addon screens, so one documented helper is better than scattering suppressed casts. A test should invoke a real composable lambda through composableAs as a three-argument BoxScope function and check that the content renders without a ClassCastException.